The food summary's payment row shows the raw payment method id instead of a readable name such as "Cash" or the card's brand and last digits. It should show the same name that the payment picker shows, so users can tell which method they are paying with.

Right now FoodSummaryUiModel.Payment carries only `method: String?`, which is the payment id. The summary mapper formats that id straight into the payment label, so the user sees an opaque id. The view model is starting to load the user's registered methods as PaymentInfo objects. The select-payment screen already knows how to name a PaymentInfo, but that logic is a private `titleOf` inside its view model. I'll move it out as a `PaymentInfo.title(context)` extension so both screens use one naming rule. The summary model can then carry an optional `info: PaymentInfo?` next to the id.

I am keeping `method` and making `info` default to null, rather than replacing the id. Until the registered methods load, or if loading fails, the summary may not have the PaymentInfo yet, and the mapper should fall back to the id. Existing constructions of Payment keep compiling with the default. The view model still has to look the selected id up in `registeredPayments` when it builds the row. A test should check that a known id renders its title, and that an unknown id, or one seen before the methods load, renders the id.